The DTO companions provide their zero value, default serializer, binary Base64 serializer and proto adapter through getter-style override functions. Each one also keeps a private backing field beside its getter, which is repetitive and reads poorly from Kotlin. The shared companion contract now wants these as properties, so callers can write `Companion.zeroValue`. This DTO's companion should conform, with unchanged behaviour.

Today this companion holds a private lazy `binaryBase64Serializer` and a private eagerly built `zeroValue`. It then overrides `getZeroValue`, `getDefaultSerializer`, `getBinaryBase64Serializer` and `getProtoAdapter` only to hand those fields, `serializer()` and `TransferCustomizationReviewAccountsSelectionBottomSheet.ADAPTER` back. With the contract moving to abstract properties, those functions no longer override anything. Keeping a private val named `zeroValue` next to a `getZeroValue` function would probably also clash on the JVM getter name. So I'll turn the two existing fields into the overrides themselves and drop the wrappers. That keeps the lazy delegate, so the serializer that receives `Companion` is still built only on first use and not during companion initialisation. `zeroValue` stays a single shared instance.

For `defaultSerializer` and `protoAdapter` I'll use custom getters rather than stored values. This mirrors the old functions, which computed the result on each call, and avoids reading `serializer()` or `ADAPTER` while the companion is still being set up. The `CREATOR` field and the proto-conversion code stay as they are. Every other DTO and enum companion needs the same conversion, and call sites such as the enum `Serializer` objects must switch from `getZeroValue()` to `zeroValue`. A test should check that `zeroValue` equals a default-constructed instance. It should also round-trip through `defaultSerializer`, `binaryBase64Serializer` and `CREATOR`, and check that repeated reads of `binaryBase64Serializer` return the same instance.